The item decoration that draws the coin-history timeline uses names that say nothing about what they hold: mPaint1, rect1, rect2 and childY2. A reader has to trace the drawing code to learn that one rect is the source region of the icon bitmap, the other is where the icon lands for each item, and that childY2 is the item's top edge. I want these fields and locals renamed so that their purpose is clear. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of numbered and placeholder names across the app, which makes the code easier to maintain.

Right now the decoration keeps two Paints. mPaint is the dashed stroke for the connector line. mPaint1 is a plain anti-aliased paint, and its only use is passing it to drawBitmap for mIcon. rect1 is built once in the constructor as (0, 0, bitmapW, bitmapW). It never changes afterwards and serves as the source square of the bitmap. rect2 starts with the same bounds, but for each child its left, top, right and bottom are overwritten so the icon is centred horizontally on childX, starting at the child's top. The dash is then drawn from rect2.bottom down to childY, which is the child's bottom. There is nothing wrong with the behaviour. The only problem is that the names hide the roles.

So the names should say what each one does. I'll rename mPaint1 to mIconPaint, rect1 to srcRect, rect2 to dstRect, and childY2 to childTop. srcRect and dstRect match the parameter roles drawBitmap gives them, which makes the call read naturally. childTop matches its value, view.getTop(). I'm leaving childY and childX alone: their meaning is fine given the surrounding comments, and renaming them would only add churn. I'm also not merging the two Rects or computing the destination inline. Reusing preallocated Rects avoids allocating objects during onDraw, and that is probably why they are fields in the first place.

All the fields are private, so nothing outside this class can reference them, and every use is inside the constructor and the draw loop. The constructor comment that mentions rect1 and rect2 has to be updated along with the code, or it will point at names that no longer exist. The drawLine call that reads rect2.bottom must switch to dstRect.bottom. The arithmetic stays the same, including the integer casts and the bitmapW / 2 offset.

Since this is purely a rename, the behaviour to pin down is that rendering does not change. The icon should be drawn at the same destination bounds for each child, and the dashed line should start at the icon's bottom and end at the child's bottom edge. A screenshot or canvas-recording comparison of the timeline list, before and after, would cover that. Beyond that, a clean compile confirms no stale reference is left.